On the home-screen widget, the next and previous buttons should skip forward and back through the queue the same way the play button already starts playback. In the player's queue list, every row's drag handle needs real width, so users can touch it and reorder songs.

The widget test already proves that tapping R.id.play starts the first track. It says nothing about R.id.play_next or R.id.play_previous. Those buttons are probably not wired to the service, or not handled once they reach it. I will check the widget's pending intents and the service's action handling together. The test should pin down the round trip: play gives index 0, next gives 1, and previous brings it back to 0. That covers both directions, not just one.

For the queue, the test counts eight rows in lvPlayer_Song and clicks row 7 to play it. A drag handle squeezed to zero width by its row layout would pass that check and still be useless. The layout probably lets the text take all the space. I will fix the row layout so the handle keeps a fixed share. The test should build row 0 from the adapter, measure it at an exact width of 480 with unspecified height, and assert that relative_drag has a measured width above zero. Measuring this way avoids depending on a full layout pass.